In MainActivity, the loop that syncs poster rows calls its lookup cursor `c1`. The name says nothing about what the variable holds, and it clashes with the descriptive names being adopted across the activities. Rename it to something meaningful without changing how the sync behaves.

Right now, for each incoming poster item, the loop runs "select update_time,is_download from poster where id=?" through `database.rawQuery` and keeps the result in `c1`. If `moveToNext` finds a row, the loop reads `update_time` from that row and compares it with the item's own `update_time` to decide whether to update. Otherwise it inserts a new row. At the end of each iteration the cursor is closed. The only problem is the name. `c1` hints that a `c2` exists, which it does not, and PosterChangeActivity already calls its query result `cursor`.

I'm renaming it to `cursor` and changing every use: the `moveToNext` check, `getLong`/`getColumnIndex`, and `close`. Nothing else changes. The query, the "strictly newer" comparison, the insert branch and where the close happens all stay as they are. There is no new logic, so no new test is needed. If tests already cover update versus insert for equal and newer timestamps, they should still pass without any change.